Pressing a number on the numeric keypad does not set the game speed the way the top-row digit keys do. It should. Keypad 1 to 9 should give that speed and keypad 0 should give 10, so players can use either set of keys.

In the key handler, any key where `isDigitKey()` is true computes its value as its ordinal minus `KeyCode.DIGIT0.ordinal()`. That check also accepts the keypad keys. Their ordinals are not near DIGIT0, so pressing NUMPAD3 gives a number that has nothing to do with 3. The existing comment already relies on the digits being consecutive in KeyCode. I assume NUMPAD0 to NUMPAD9 are laid out the same way. So the fix is to pick the right base: NUMPAD0 when `isKeypadKey()` is true, otherwise DIGIT0. The rest stays the same, including the rule that a result of 0 becomes 10.

I prefer this to a switch over twenty key codes because it is short and keeps the same assumption the code already makes. I widen the comment so it states the keypad assumption as well. The test should press NUMPAD3 after an earlier digit and check that the speed becomes 3. It is also worth checking that NUMPAD0 gives 10.